The feedback screen's web view crashes the app when the page tries to open a weixin:// link on a device where WeChat is not installed. Tapping such a link should never bring the app down. If no app can open the link, the screen should simply stay where it is.

In FeedBackActivity, the WebViewClient's shouldOverrideUrlLoading checks for urls starting with "weixin://". For those it builds an ACTION_VIEW intent from the url and calls startActivity on the view's context, then returns true. If nothing on the device handles that scheme, which is usually the case when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that lookup come back empty even when the app is present. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more reliable. We still return true, so the web view does not try to load the weixin:// url itself. For now, logging the stack trace is enough. A test should fire a weixin:// navigation with no handler installed and confirm the activity survives and the web view does not navigate.